GroupMembershipRepository is wired to the wrong DAO type, CourseDao2, and its save path only updates. A membership that is not stored yet never gets written. Its method names also differ from those of the other repositories. Memberships should insert-or-update reliably, and the repository API should match its siblings.

Right now GroupMembershipRepository takes a CourseDao2. Its upsert method calls dao.update on Dispatchers.IO, and getMembership hands back dao.findById. An update alone leaves a new membership unsaved, so the name "upsert" promises more than the method does. The mismatched DAO type is part of the same mess of misnamed DAO accessors that AppDatabase is being straightened out from. The dedicated GroupMembershipDao has a transactional upsert that tries an IGNORE insert and falls back to update when it gets -1. I'll depend on that and call it, rather than repeat the insert/update logic in Kotlin. It also keeps the check-then-write inside one transaction.

I'm renaming the read to find, to match the other repositories, and the write to saveMembership. Every caller of upsert and getMembership has to follow, and the repository's construction has to pass groupMembershipDao(). A test should check that saving a membership that isn't stored yet inserts it, that saving an existing one updates it, and that find observes the stored row.